BouncingDotsView staggers each dot's bounce with bare numeric delays (200 and 400 ms). Across the codebase, other hardcoded timing and threshold numbers are being replaced with named values. The dots' stagger spacing should be one named interval, so it reads clearly and stays consistent if it is tuned.

Right now the bounce animators start the right dot at 0 and the center and left dots at literal 200 and 400. The 400 is really just twice the 200, but nothing in the code says so. Someone changing the spacing could update one number and forget the other, and the "staggered" rhythm would quietly break. The same cleanup is happening elsewhere, where things like the 1000 ms tracking window and the 2750 ms toast duration are moving to shared constants.

I'll express the delays as one interval, DOT_DELAY_INTERVAL, used once for the center dot and doubled for the left dot. The right dot keeps its zero start. This keeps the current timing, provided the interval is defined as 200. I'll keep it local to the view, next to ALPHA_DURATION and the alpha values, rather than in a shared constants object, because it only matters to this animation. A quick check of the created animators' start delays (0, interval, twice the interval) would pin the behaviour down.